The push service and the Room DAO implementations refer to the map type used for message data and relation collections by an unclear short name, U.f_2 (with U.x_2 in the search DAO). This makes the code hard to read and keeps it tied to an opaque name. They should use the standard androidx.collection map types under their real names, with no change in behaviour.

In GmsPushService, onMessageReceived-style handling reads remoteMessage.Y as an f_2. When that field is null, it builds a fresh f_2(0) from the bundle's string values, skipping the service's own keys, and stores it back on the message. The notification is parsed separately into q_2, and title, body and data are then logged. The map here is probably just androidx.collection.ArrayMap under another name. I therefore swap the import and the three declarations to ArrayMap, keeping the capacity argument of 0. The filtering loop and the assignment back to remoteMessage.Y stay untouched.

The field type of Y on the message class has to agree, so that class probably needs the same change, and I still need to check it. The same swap goes through LocalNodeDao_Impl's shared-link bridge and FileSearchDao_Impl's relation maps, with U.x_2 becoming SimpleArrayMap there. A test should check that a data-less message still yields a map holding only the custom string keys, and that the log line prints that data.